The movie model now speaks in terms of clips, and the old counting and reset calls on it are gone. My Videos still uses them, so it no longer builds. It needs to count and empty the movie's clips, keeping "edit video" working.

Two places in DZMyVideosActivity touch the movie through names it no longer has. The case 0 branch loops up to movie.getCount(), and editVideo starts by calling getMovie().reset() before clearing the selected videos, adding the chosen path and running MovieValidationTask. Movie now offers getClipCount() for the number of clips and clearClips() to empty it. Other callers such as DZFilterOverlayView and SegmentPlayer are moving to the same clip names, so I use those rather than adding old-style aliases to Movie. The loop body in case 0 is empty, and I only change its bound, so that branch still does nothing.

clearClips() also sets width and height back to 0 so the next clips set the resolution again. That fits editVideo, since the chosen video may differ in size from what was loaded before. Whether the old reset() cleared anything else still needs a look. A test should check that after editVideo the movie has no leftover clips or resolution before validation runs.